The XML request classes, AuthRequest among them, still use the old names for the base-class hooks and accessors: getActionName, AppConfig's getClientType, and the account's shipping-info getter. Those members have been renamed elsewhere in the project. AuthRequest needs to build the same request against the current names so the project compiles again and authentication keeps sending the same fields.

AuthRequest overrides getActionName() to put "yh_auth" in front of whatever the base XmlRequest returns. It writes c_s from AppConfig.getClientType() and reads province, city and county for the nested css tag from account.getShippingInfo(). XmlRequest's path hook is now getPath(). With the old name, the @Override would no longer match anything, so compilation would fail, and the prefix would silently stop being applied if the annotation were missing. AppConfig now exposes getCs() and the account exposes the location through getProduct(). I'm following the project-wide rename instead of adding compatibility shims, because every sibling request (MobileRegRequest, OrderSumRequest, ExpressListRequest and others) is moving the same way, and old aliases would only leave two names for one thing.

The "yh_auth" prefix, the attribute names, and the order they are written in all stay the same. The css tag is still opened after user and closed before it. I should check that getProduct() really carries province, city and county with the same meaning the shipping info had, and that getCs() returns what getClientType() did. A test should serialize an AuthRequest and check the path prefix, the c_s value, and the css attributes.